The planner location search screen depends on an oddly named external helper, `zg.LocationDefaults`, for one thing only: the empty value passed as the fifth field when a `PlannerLastLocation` is saved. That import is unclear and ties the screen to a package it does not need. The screen should build these records from standard Kotlin alone and behave exactly as before.

In this activity, `PlannerLastLocation` is built in three places: after a geocoded address resolves, in a second address-resolution path, and from an existing `plannerLocation`. Each call passes the address twice (or address and city), a zero, `LocationDefaults.EMPTY`, `0L`, then latitude and longitude. The only reason `zg.LocationDefaults` is imported is to supply that empty value. The name `zg` gives no clue to what the helper is, and a single constant hardly justifies the dependency. I probably need to confirm that the fifth constructor parameter is a list type. If it is, Kotlin's `emptyList()` infers the element type from the parameter and expresses "empty" directly, with no external constant.

I'm choosing `emptyList()` over a local constant or a default argument on `PlannerLastLocation` because it keeps the call sites explicit and leaves the data class untouched. I'll swap the value at all three sites, drop the import, and update the comment so it names `emptyList()`. I still need to check whether other files reference `LocationDefaults` before it can be removed. I also need to check that nothing compares the saved field by identity against `LocationDefaults.EMPTY`, since that would behave differently once the value changes. A test should save a last location through each path and assert that the stored field is an empty list, with the other fields unchanged.